When `logout()` in `StoreItemsFragment` fails because the fragment has no activity or context, it retries every second until the fragment's lifecycle reports destroyed. A fragment that is never destroyed can keep retrying indefinitely. Retries should stop once no fragment manager holds the fragment, and the same fix is wanted in the other fragments with this logout.

Right now `logout()` calls `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent. If either throws, it reposts itself with `Handler().postDelayed` after 1000 ms, but only while `lifecycle.currentState != Lifecycle.State.DESTROYED`. The gap is a fragment whose lifecycle never reaches DESTROYED. For example, an instance that is never added probably stays in INITIALIZED. That fragment keeps posting retries forever and keeps a reference to itself alive through the handler.

I'll tie the retry to whether a fragment manager still holds the fragment, by checking `fragmentManager != null`. I use the nullable `fragmentManager` getter and not `parentFragmentManager`, because the latter throws when there is no manager, and the catch block would then throw too.

A fragment that is held but temporarily detached should still retry, because it may be attached again. The `Lifecycle` import becomes unused, and the comment needs rewording.

The same pattern appears in many fragments, including `MembersFragment`, `WalletFragment`, `StoreFragment` and `AwardsFragment`, so each gets the identical condition.

A test should pin down two cases. Calling `logout()` on a fragment with no manager posts no retry. A fragment that is added but not attached keeps retrying.